The printing options dialog reads and writes the invoice and order printing flags through MainFrame statics named contactEmail and contactPhone, and other globals are named just as misleadingly. Give these globals names that say what they hold, so that the dialog, the checkout code and the tests can be read and kept correct.

At present PrintingOptionDialog ticks invoiceCheckBox when MainFrame.contactEmail equals "TRUE", ignoring case, and ticks orderCheckBox the same way from MainFrame.contactPhone. The logic is fine. The names are the problem: nothing about email or phone is involved. The same mismatch runs through MainFrame. Printer name, user id, user role, balances and the product name arrays all sit under names like pendingMessage, shopOwner, companyCode, yearlyTotal and categoryNames.

I'm renaming the fields rather than adding accessors or comments, because comments would leave the wrong names at every call site. In this dialog the change is only the two reads, now invoicePrintingEnabled and orderPrintingEnabled. The case-insensitive comparison stays as it is. CheckoutListener, ShopController and SettingsTest have to move to the new names too. Some arrays swap names, with categoryNames becoming productNames, so the search code needs careful checking. The save path probably needs a look as well. The test should assert that saving with the invoice box ticked sets invoicePrintingEnabled to "TRUE".